The time-slot adapters for the schedule grids are still built on the old BaseListAdapter base. They should sit on the shared ItemAdapter base instead, so the slot grids keep showing every hour as before while the project uses a single adapter base.

BasicTimeAdapter extends BaseListAdapter and calls super(context, list). It also casts the same list to ArrayList<OrderSelectTime> in its times field, and the current comment says that list is shared with the base. Moving to ItemAdapter means calling super(list, context), which puts the arguments in the opposite order. The comment also has to change. As I understand ItemAdapter, it keeps its own copy of the items for its count, so the rows are drawn from the live times list but the count comes from the snapshot. That is probably true, but I should confirm it in ItemAdapter before I write it down.

TimeSelectAdapter needs the same swap. Because of the copy, a caller that mutates the list afterwards could end up with a count that no longer matches the rows. I need to check how callers update it. A test should pin down that the grid shows every slot, greys unclickable ones in BasicTimeAdapter, and keeps the minHour greying in TimeSelectAdapter.